Searching for an address in the zoom address-search screen freezes the UI. After the debounce, the geocoder is called on the main thread, and that call can wait on the network. While it waits, typing and scrolling stall, and the app risks an "application not responding" error. The search should run without blocking the interface. The result list should still update when matches arrive, and the user should still get the "service not available, try later" message if the lookup fails.

The debounced search runs from a `Handler` bound to the main looper. When the trimmed query is non-empty, it calls `activity.geocoder?.getFromLocationName(query, 10)` right there on the UI thread. It assigns the array, or an empty one if the geocoder or the result is null, to `adapter.items` and calls `notifyDataSetChanged()`. It catches any exception and shows a Snackbar with `service_not_available_try_later`. `Geocoder` can block on a network round trip, so holding the main thread for that is the cause of the freeze.

I keep the debounce handler on the main looper, because reading `search_view.query` must happen there. I capture the query string before leaving the UI thread. Then I hand the geocoder call to the project's `BackgroundExecutor.runInBackground`. I use that instead of spawning a thread or adding coroutines, since it is the shared background helper, and test setups can probably drive it. Both outcomes go back through `activity.runOnUiThread`. On success I set the adapter items and notify. On any exception I show the same Snackbar. The adapter and views are never touched off the main thread. The null-geocoder and null-result fallbacks to an empty array stay as they are. The limit of 10 matches and the blank-query guard also stay the same, and a blank query still leaves the previous results listed.

One edge case remains. Two quick searches can finish out of order, so an older result could overwrite a newer one. The debounce makes this less likely, but does not rule it out. I also update the comment on `handler` so it says the lookup now runs in the background. A test should pin down that typing a query eventually fills the list with the geocoder's matches, with work awaited on the background executor. It should also check that a throwing geocoder still produces the Snackbar.